The conversation list adapter does not build. It extends the recycler base adapter without a type argument, and it formats each conversation's last message date with a PrettyTime call that does not exist. The wanted outcome is that the adapter compiles again and that rows show the message time relative to now, as before.

ConversationAdapter extends BaseRecyclerViewAdapter raw. That base is generic over a holder type bounded by BaseRecyclerViewAdapter.ViewHolder, so the raw extension loses the typed onBindViewHolder and onCreateViewHolder signatures. In binding, the adapter also calls prettyTime.d on the message timestamp. I am not aware of a method named d in PrettyTime's API. format is the call that turns a date into relative text. Timber.c in neighbouring classes has the same shape of problem, since e is the logging call there.

I'll parameterise the class with BaseRecyclerViewAdapter.ViewHolder, the same way ChatAdapter, SearchAdapterBase, MemberSelectionAdapter and CommentsAdapter are being parameterised, and not with a narrower holder. That keeps the existing casts to the concrete holder valid. I'll switch the date call to prettyTime.format. The null-timestamp branch already hides tvRelatedDate, so a null date never reaches format. The override signatures probably still need a look once the generic is in place. A test should check that a row with a timestamp shows relative text and that a row without one hides the field.